The ad listener class ViewTransitionCallback builds on base types and callbacks with unclear names (b_2, j_2, l_2, and methods b and h), not the Google Mobile Ads listener API or AppCompat. The screens it serves now use readable names: MainActivity keeps its shared banner in a static sharedAd field, and the other activities extend AppCompatActivity. The listener should follow suit, so that a load failure or a loaded banner reaches the right screen and places the right banner view, and the class builds against the readable screens.

Right now the class extends b_2, holds its host as an l_2, and overrides b(j_2) and h(). It is unclear what those types and methods are. By how they are used, b is the load-failure path and h is the loaded path. In the loaded path, the MainActivity and DayActivity branches each read an instance field called bannerAd. MainActivity no longer has that field: its banner is now the static MainActivity.sharedAd, which other screens already attach through attachSharedAd. So the loaded branch can't stay as it is.

I'll make the class extend AdListener and type the host as AppCompatActivity, because the activities now extend that. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(). With @Override on both, the compiler checks that they really override AdListener methods. For kind 1 I'll clear adContainer and add MainActivity.sharedAd. I use the static field and not a cast-instance field, because that is where the banner lives now. For kind 0 I'll add dayActivity.adView. I still need to check that DayActivity declares a public adView with that name. The other branches, and the body of the failure path, need the same check against the renamed fields in NotificationImageActivity and NotificationTextActivity.

The casts still depend on kind matching the host. A mismatch throws ClassCastException, as the class comment says, and I'm keeping that contract. onAdLoaded should run only after sharedAd is assigned, since addView rejects null. That probably holds if sharedAd is the view this listener is attached to, but it's worth checking where the listener is set. A test should check that onAdLoaded with kind 1 leaves adContainer holding exactly sharedAd, and that kind 0 leaves exactly adView.